The drop-out application flow has no end-to-end coverage in the students test suite. An admin (a user whose userType is "1") can open the drop-out list and submit a new drop-out application for a student, choosing the assessment type and entering fees, a refund amount and a reason. Nothing currently checks that the submitted application reaches the list afterwards with the right student, status, refund and assessment type. A test is needed that exercises the full journey against the fake server. Otherwise regressions in the form, the picker dialog or the list refresh go unnoticed.

The students test class already drives screens through helpers such as loggedIn, open, click, launch, waitFor, rows, text and pick, all backed by a fake server whose tables can be tweaked. It covers student-manager behaviour but nothing for the drop-out (apply drop) screens. The entry to that screen is probably limited by user type, so the test first sets the first user's userType to "1" before logging in as admin. I expect that role check to decide whether applyDropTv leads anywhere useful.

I'll write one test that opens the list and checks the seeded state first. The list should show a single row whose status reads "已审核". Next it taps registerBt, takes the started intent from the shadow activity and launches RegisterActivity with it. Driving the register screen directly this way fits Robolectric better than relying on the activity stack, and it is why the RegisterActivity import is needed. I fill the ID card from the second student in the server table, which keeps the test tied to the fixture data and avoids a hardcoded number. I also fill the assign, receive and withdraw fees and the reason.

The assessment type uses a dialog. I wait for an AlertDialog, pick index 1 and press btn_confirm_dlg_ok. Then I check that assignTypeTv reads "周考核" before submitting, so a picker failure shows up there and not later. After submitBt I wait for the form to finish. Robolectric doesn't deliver results by itself, so I pass the result code and intent back to the list activity with receiveResult. That hand-off is the part most likely to break if onActivityResult is what triggers the reload.

Finally the list should grow to 2 items. The new entry should be at position 0, which means the newest application is listed first; that ordering still needs a check against the server fake. The entry should show the name "钱二", status "未审核", refund "800元" (the withdraw fee plus the 元 suffix) and audit "周考核". The server fake's drop-out endpoints may need a look to make sure they actually persist submissions.